Screens that send the user back to the home activity tell it what to show with bare integers in the "type" extra, such as 9 after a forgotten gesture. These magic numbers are hard to read and easy to mistype. Each call site should say what it means.

In the gesture-login screen, both the forgot-gesture case and the other-account case turn the gesture lock off, clear the account, and start RryHomeActivity with "type" set to 9. Nothing at the call site says what 9 means. The same pattern appears in other callers: 10 after a password change or logout, 2 for the product tab, 1 for the home tab, 8 after login, and 6 and 11 after registration. A wrong literal would compile and then quietly route to the wrong screen.

I'll refer to named constants on RryHomeActivity, which owns the meaning of "type", rather than keep a separate constants class. I'll use FORGET_GESTURE here, and this needs to hold the same value 9 so nothing changes at runtime. I'll update every other caller the same way so none keeps a raw number. I still need to check that RryHomeActivity's own switch on "type" compares against these constants. A test should confirm that each entry point still lands on the same fragment.